Calling setSeed on a freshly set-up Registry throws, because its random source is still null until register(Random) has been called. Seeding should work at any time, and equal seeds should give equal random sequences so that runs can be reproduced.

In the branch that sets up fresh EnumMaps for exposuredefs, contributiondefs and immudefs, the random source ran is never created. As far as I can tell, ran is only assigned through register(Random). The javadoc on setSeed admits that without that call ran is null and setSeed throws. Other code that draws from ran would probably hit the same null. So the fault is in how the object starts, not in setSeed itself.

I could add a null check to setSeed that builds a Random lazily, but that only guards one caller. Creating ran as new Random(seed) in the same branch as the other fresh maps guards every use and starts from the stored seed, so an unseeded run is deterministic too. A later register(Random) can still swap in another source. I still need to check whether the else branch leaves ran set. Then I update the setSeed javadoc to say it reseeds the source. A test should build a registry, skip register, call setSeed with no exception, and check that two reseeds with the same value give identical draws.